Code that now imports the persistent event queue from a different package needs a clearer way to set up its batch and failed queues, add a batch of events, read what is queued, and drop events that have been sent. The current method names are internal and awkward for callers. Existing behaviour must stay the same.

PersistentObjectQueue already has static getters, getBatchEventQueue and getFailedEventQueue, which build the two queues for a Context and a Type. Instances offer add, a synchronized unique-add that appends a whole collection without a duplicate check, along with getQueueList and removeBatch. At least one consumer now imports the class from com.jalrafen.mynaco.utils.queue. The names it expects, such as createBatchQueue, createFailedQueue, addBatch, getQueue and discardFirst, probably do not exist yet. I could rename the old methods, but other callers probably still use them.

So I will add thin final wrappers that just delegate. createBatchQueue and createFailedQueue call the existing getters. addBatch calls add. getQueue returns getQueueList. discardFirst(count) calls removeBatch(count). Because the wrappers delegate, synchronization and duplicate handling stay as they are, and nothing gets copied. The static creators return a raw PersistentObjectQueue, which matches the existing getters. Other call sites that move to the new package still need a look. A test should check that each wrapper gives the same result as the method it wraps, for example that discardFirst removes the same leading items as removeBatch.